The welfare wish list adapter on the home screen refers to its layout, placeholder images, button backgrounds, colours, status labels and one string through bare integer IDs, not named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a row at the wrong drawable, colour or layout, or crash it. Nobody reading the code can tell what a row is supposed to look like. Every resource in this adapter should be referenced by name, so the rows keep their current appearance through later resource changes. The sibling wish and gift card adapters need the same treatment.

Right now the bind method and `getLayoutId` in `HomeWelfareWishAdapter` pass raw integers everywhere a resource is expected. They go to `CommonUtils.loadImage` as the placeholder for the wish image and the avatar, to `setImageResource` for the empty image case, to `setBackgroundResource` and `getColor` for the help button, to `setText` for the boost label, and to the status label backgrounds for the wishing and success states. `getLayoutId` returns 2131427583. The values happen to line up with the current generated resource table, but they are build artefacts. Any change to the resource set can shift them, and then a row would inflate the wrong layout or show a wrong colour, with no compile error to catch it.

The fix is to look up each literal in the generated `R` class and write the symbolic name in its place. The layout becomes `R.layout.item_home_welfare_wish`, and the image placeholder is `R.mipmap.default_image`. The avatar fallback is `R.mipmap.my7_ic_avatar_default`. The button uses `R.drawable.home_btn_outline`, `home_btn_gold` and `home_btn_light`, and its colours are `R.color.my7_text_red` and `home_text_white`. The boost label is `R.string.home_help_wish`, and the two status labels are `R.mipmap.home_label_wishing` and `home_label_wished`. I won't add local constants or a lookup helper. The `R` fields are already the compile-checked names, and a second layer would just duplicate them. I'm changing only the references, not the branching on `status`, `isIsself` or `isIsboost`.

The risky part is mapping numbers that look alike. This adapter's already-boosted background is 2131165286. `HomeWishAdapter` uses 2131165287 in the same spot, which is a different resource (`favour_btn_gray`). I have to resolve each number on its own rather than copy names from the sibling adapter. Getting one wrong would compile fine and only show up visually. I also need to check that `R` resolves in this file. `MyWishAdapter` needs an explicit `com.zendenor.pelvoto.mcs.R` import, so this class probably does too unless it already sits in that package.

The same cleanup goes through `HomeWishAdapter`, `MyWishAdapter`, `GiftCardAdapter` and the other adapters that still hold bare IDs. Doing them together keeps the shared names consistent, since the placeholder and the gold and outline buttons appear in several of them. After that, a search for the 213 prefix across the sources should come back empty.

A test should bind a row for each branch and check what is actually shown. The branches are status 1, status 4 or 5 with the own-wish and other's-wish texts, an unfinished own wish, and an unfinished other's wish both boosted and not boosted. For each, it should assert the help button's text, its text colour and background, and the status label's text, visibility and background against the named resources. It should also cover an empty image list so the placeholder path runs, and check that `getLayoutId` inflates the expected layout.